In teacher registration (LoginDetailActivity), after a teacher picks a province and city on the region wheels and then taps the school field, the school lookup request (00010189) does not carry the codes of the chosen province and city. Without those codes the server cannot return the right schools. The request should send the province and city codes, such as 110000 and 110100 for Beijing, for whatever region was picked.

The region wheels are built from province_data.xml into ProvinceModel and CityModel objects. Each model has a getZipcode but no setZipcode, so whatever parses the XML probably has no way to fill the code. The zipcode then stays null, and the school request built from the picked province and city ends up without usable provinceCode and cityCode values. I could keep a separate table that maps region names to codes, but the codes belong with the models the wheels already use. So I am adding setZipcode to both models and having the XML parsing store each entry's code as it builds them. The district model and the parser itself still need a look to confirm the attribute name and whether districts need the same fix.

The test should cover the common path. It starts LoginDetailActivity directly with Robolectric, since no screen of the app opens it. It opens tea_address and confirms the default selection, which is the first province and city. It then taps tea_school, waits for the 00010189 request, and asserts that its data parameter contains provinceCode 110000 and cityCode 110100.